Several layout-param calls across the app pass raw magic numbers like -2 and -1 for width and height. Comments then have to explain that these mean WRAP_CONTENT and MATCH_PARENT. The teacher home empty-service view does this too. Readers should see the intent in the code itself, without decoding numbers.

In TeacherHomeFragment, the empty view for rvMyAppService is inflated without a parent. Its ll_empty child then gets a LinearLayout.LayoutParams with the screen width from UIUtils.getScreenWidth() and a height of -2. A comment above it exists partly to explain that -2 means WRAP_CONTENT. The behavior is correct, but the literal is opaque and the comment can drift out of sync. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, and cut the comment down to the part that still explains something: full screen width lets the empty view fill the horizontal row.

I won't add a helper or a shared constant. The framework constant already says exactly what is meant and needs no new import here, since LinearLayout is already in use. The same cleanup applies to the other call sites that pass -1 or -2. Where a file uses ViewGroup.LayoutParams and doesn't import ViewGroup yet, the import has to be added. Runtime behavior doesn't change, so the only check is that the empty view still spans the screen width and wraps its height.